The AI assistant bottom sheet binding is out of step with its layout. The layout now calls its progress bar by a different ID, and it has two new views: a small image line under the title and a spacer that takes up room when the keyboard opens. The binding still exposes the old progress name and gives no access to the two new views. So code that shows the spinner, styles the title line or sizes the keyboard gap cannot reach those views in a typed way. The binding class and its subclass should match the layout again.

Right now `BottomSheetAiAssistantBinding` registers seventeen IDs in `sViewsWithIds` at indices 1 through 17. It calls `mapBindings` with a count of 18 and passes each slot, cast to its type, into the `AiAssistantBottomSheetBinding` constructor. Slot 8 is keyed on `R.id.loadingProgress` and cast to `ProgressBar`. The layout has since renamed that view to `progressBar` and added `titleLine` and `keyboardSpacer`. The binding therefore still looks up an ID the layout no longer uses, and it has no fields for the two new views.

The rename is the simpler part. I re-key slot 8 to `R.id.progressBar`. The abstract parent also renames its field and constructor parameter from `loadingProgress` to `progressBar`, so the public field matches the ID. The index stays at 8, so nothing after it shifts. For the new views I append them as 18 and 19, not slotting them in near related views. Appending leaves every existing index and cast where it is, and the count passed to `mapBindings` rises from 18 to 20 so the bindings array has room for both.

The parent's comment points out the main risk. Argument order has to match what the subclass passes, and a swap between views of the same type still compiles but binds the wrong view. `titleLine` is an `AppCompatImageView`, like the five icons, so it must land in the parameter that comes after `webView`, not among the icons. `keyboardSpacer` is a `FrameLayout`, which this file has never imported, so I add `android.widget.FrameLayout` here and in the parent. Both new fields are `@NonNull`. That only holds if the layout really defines both IDs. The layout needs a look to confirm the spacer is a `FrameLayout` and the title line is an image view, because a wrong cast would fail at inflation.

Callers that read `binding.loadingProgress` will stop compiling once the field is renamed. I need to search the assistant bottom sheet code and update those references to `progressBar`. Other binding classes in this change get new view IDs added the same way, such as `FragmentStreamerEffectsBinding` and `FragmentLightSourceLibBinding`. I should check each one's abstract parent and layout for the same kind of mismatch rather than assume they line up.

A test should inflate the bottom sheet layout through `BottomSheetAiAssistantBinding`. It should assert that `progressBar`, `titleLine` and `keyboardSpacer` are non-null and carry the expected IDs. Checking `titleLine` by ID against the five icon fields, not just by type, would catch a mis-ordered image-view argument that the compiler misses.